The main activity starts and shows nothing: it never creates the app's state, loads the saved progress or the level data, connects billing, sets up rewarded ads, or asks for consent. Launching the game should load the player's saved place and the levels, show the level screen (with the ad sheet over it when opened), and count a watched rewarded ad. Without this, the game cannot be played at all.

Today onCreate only calls super.onCreate, so no state object exists and nothing is drawn. I want the activity to own one app state object and keep it in a public lateinit property, so that tests can build the activity with Robolectric, call setup(), and read .app. The object gets an AppRepository for saved state and a DataRepository over FirebaseFirestore for the level packs. Billing and the rewarded ad depend on the activity, so I set them as fields before calling start(). The billing manager needs a reference to the app, which is why it is assigned after construction. The start coroutine connects billing only after the saved state is loaded, so billing must be set before start(). The rewarded ad is a ComposeAction that calls ActivityContext.watchAd. Its callback increments appState.rewardCount and saves. Consent is requested after the content is set.

For the screen, I set a ComposeView whose content wraps the root screen in the theme host. The root screen takes the app state, so the screen and the flow share the same instance. A test should check that starting the activity reaches LevelListState when the store matches the saved version, and that a newer version is loaded and its number saved. It should also check that an empty store shows ErrorState and that retrying loads the levels.